Most constructors of SecuencialPOSFile never record which file they were opened on, so createStructure has no name to look up and cannot pick the record layout. Only the constructors that take a file-name string together with a file type and distribution method, plus the last constructor, give it anything to work with. Opening a sequential POS file from a File object, or from a name without a type, should pick the same layout as the other file classes do: by the file's bare name, with no folder, whether the path uses '\' or '/'.

Today each SecuencialPOSFile constructor builds its posFile, and the comment says only the two constructors that take a file-name string and a file type set fileString. The File-only constructor (opened "r" with access 48), the File or String constructors with access mode and optional size, and the File constructor with file type and distribution method all leave fileString untouched. createStructure uses fileString to choose the record layout, so those paths cannot resolve a structure. KeyFile, SearchKeyFile and KeyedFile each take the name after the last backslash themselves. That fails for paths with forward slashes: KeyFile and SearchKeyFile keep such a path whole, and SecuencialFile splits only on the platform separator.

I want one shared rule, so I'm adding getFileName to AbstractFile. It takes the text after the later of the last '\' and the last '/'. Each of the other constructors calls it on _file.getPath() or on the name string. A second substring copy in this class would drift from the others again. I'm leaving the String constructor with type and distribution method, and the last constructor, as they are. Their behaviour still needs a look, and the class comment is reworded to describe all three cases honestly.

Edge cases: a bare name with no separator comes back whole, because the index is -1 and +1 gives 0. Mixed separators still cut at the last one. A test should open files with backslash, forward-slash and bare names through the File and String constructors and check that fileString is "EQUCOT.SBT" in each case. KeyFile, SearchKeyFile, KeyedFile and SecuencialFile switch to the same helper, so the same checks apply to them.